The class that switches on `kind` (cursor drawing, back-stack delivery, transition ordering) mixes two type worlds. It is annotated with `kotlin.Unit`, `NavBackStackEntry`, `LegacyTextFieldState` and `TextLayoutResultProxy`, but the values it receives and the unit value it returns are the project's own types. That mismatch stops the module from building cleanly, or fails as a cast error at run time. The class should be typed consistently with the objects that actually reach it, so that it builds and each kind behaves as it does today.

Today `invoke` assigns `r3.n_2.a` to a variable declared as `kotlin.Unit`. Kind 0 casts `handler` to `LegacyTextFieldState`, calls `getLayoutResult()`, and reads `getValue()` to get a `k1.f0_2`. Kind 3 casts its argument to `NavBackStackEntry`. The transition-ordering kind casts `transition.b()` and `transition.c()` to `NavBackStackEntry` and keys the order map by `getId()`. The second constructor also takes a `kotlin.jvm.functions.Function1` for `extra`.

These declarations don't fit the rest of the class. The class extends `e4.l_2` and implements `d4.c_2`. The unit value is `r3.n_2.a`, and the layout result is typed `k1.f0_2`, which is a project type. A `kotlin.Unit` variable cannot hold an `r3.n_2`. Casting a project object to `LegacyTextFieldState` or `NavBackStackEntry` either won't compile, because the getters return project types, or would throw when the real objects arrive. The root cause is that the class is typed against library classes while the values flowing through it are the project's equivalents.

My fix is to retype each spot against the project's own classes:
- the unit variable becomes `r3.n_2`;
- the back-stack entry becomes `u2.l_2`, with its id read from field `f`;
- the text-field state becomes `x0_2`, with the layout holder obtained by `d()` as an `a2_2` and the result read from field `a`;
- the `extra` parameter becomes `r_2`.

I can then drop the now-unused library imports. The alternative would be to push library types outward and wrap the project objects, as some neighbouring classes do. Here that would mean converting every value at each call site. Matching what already arrives is the smaller and less risky move.

The edge cases are the ones the code already handles, and they should stay the same:
- In kind 0, a null holder or a null layout result still falls back to the all-zero cursor rectangle.
- The cursor offset still comes from the upper 32 bits of the selection mapped through `offsetMapping.f`.
- In the ordering kind, a missing stored order still defaults to 0 and is written back under `b()`'s id.
- The order moves by one step in either direction only when the ids of `c()` and `b()` differ, and is then stored under `c()`'s id.
- Invisible entries still get the fixed transform with order 0.

The one real risk is key identity. Field `f` on `u2.l_2` must be the same id that other writers and readers of this map use. Otherwise the accumulated orders silently reset. `BackStackCleanup` prunes a map keyed by `NavBackStackEntry.getId()`, so whether it touches this same map still needs a look.

Beyond this class, every caller of the second constructor must pass an `r_2` rather than a bare `Function1`, and I need to check those sites. I also need to confirm that `x0_2.d()` and `a2_2.a` really are the layout-holder accessor and result, rather than assuming it from the shape. `o2_2.Q` is still used for the id comparison, so nothing changes there.

A test should pin down three things:
- Kind 0 yields the zero rectangle when the state has no layout, and otherwise yields `c(offset)` from the layout result.
- The ordering kind, fed two distinct entries, stores `order - 1` or `order + 1` under the current entry's id depending on the source flag, and leaves the order unchanged when the ids match.
- Kind 3, given a `u2.l_2` entry, sets the shared flag and delivers entries up to and including the found one.